SearchMainFragment's view binder looks up its four views (the magic indicator, the add-channel icon, the pager and the empty view) through a helper, `g_2.f`, whose name and origin are unclear. I want it to use ButterKnife's standard required-view lookup instead. The fragment should depend only on a known, supported API, and a missing or mistyped view should fail the way the library normally reports it.

Right now the SearchMainFragment_ViewBinding constructor assigns magicIndicatorSearch, addChannelIv, viewPager and emptyView by calling g_2.f. Each call takes the source view, the R.id, a "field '…'" description and the expected class. I can't tell what `v.g_2` is from its name, and relying on it ties the binder to something I can't vouch for. ButterKnife's Utils.findRequiredViewAsType takes exactly the same four arguments. If a view is missing, it throws and names the field from the description. So the swap is mechanical: replace the import and the four call sites. The ids, descriptions, target classes and the unbind behaviour of nulling all four fields stay as they are.

One of the view-binding classes being introduced alongside, FragmentMainNewsBinding, binds the same four ids. Moving the fragment onto one of those is a reasonable later step. It would mean changing the fragment's inflation and field use, and I'd need to confirm which layout SearchMainFragment really inflates. For now I'm keeping the Unbinder. Other _ViewBinding classes probably import the same helper and still need a look. A test should inflate the fragment and check that all four fields are set. It should also check that a layout lacking one id fails with that field's description.